The player content screen misbehaves in two ways. Live TV is resolved as if it were a catch-up event: the channel id is looked up as an event, and the live flag is inverted. Catch-up events and VOD are marked live, while live channels are not. Separately, when a channels, events, recommendations or playback request is superseded and cancelled, the screen can still show an error for it. Live channels should play their channel stream, marked live and titled with the channel name. Catch-up, recordings and VOD should not be marked live. A cancelled request should never publish any state.

Right now `resolvePlayable` sets `isLive = isCatchup` for both VOD and event-based items, which reads backwards. A catch-up event comes back live and a live channel does not. The `ItemType.TV, ItemType.Recording` branch also always calls `playableRepository.getEvent(id)` and then takes the event's channel. For a live TV request the id is probably a channel id, not an event id, so that lookup is wrong or fails. I'll split the branch. When the type is `TV` and `isCatchup` is false, I fetch the channel directly with `streamRepository.getChannel(id)`. The `Playable` then gets the channel's `streamUrl`, `duration = null`, `isLive = true`, no art, and the channel name as `mainTitle`. Catch-up TV and recordings keep the event path, with the duration truncated to whole seconds and `startDate` from the event, but `isLive` becomes a plain `false`. VOD also gets `isLive = false`.

I could have kept `isLive = !isCatchup` everywhere. That still leaves live TV resolving through an event, and VOD has nothing to do with catch-up anyway, so explicit constants per path are clearer. The existing `when` already groups TV with Recording, so nesting the live case there is the smallest split and keeps Recording untouched.

The second problem is cancellation. Each fetch wraps its body in `catch (cause: Throwable)` and writes `UiState.Error`. When a job is cancelled, probably because a newer request replaces it, the suspend calls throw `CancellationException`. That lands in the same catch, so a stale job overwrites the state with an error. In the catch blocks for channels, events, recommendations and playback, I'll rethrow the exception when it is a `CancellationException`. That keeps cancellation propagating and means only the latest request publishes. Catching it separately in its own catch clause would work too, but a single guard at the top of each existing catch keeps the logging and error path as they are. I still need to check whether other coroutines in this class or its callers catch `Throwable` the same way.

Tests should pin down several things. A live TV request calls `getChannel` with the given id and never `getEvent`. It yields `isLive = true`, a null duration and the channel name as `mainTitle`. Catch-up TV and recordings yield `isLive = false` with the duration in seconds. VOD is not live. For each fetch, cancelling the job while the repository call is suspended should leave the state as it was before, not an `Error`. A genuine failure should still publish `Error`.